The album screen has no test showing that it loads the next page when you reach the end. Another user with more photos than fit on one page should have their whole album appear as you scroll through it. Right now nothing covers this, so the paging could break without anyone noticing. A test should open someone else's album and confirm that all of their photos end up in the grid.

AlbumTest currently covers avatar uploads but not album paging. The fake server lets another user send MsgType.USER_ALBUM_PHOTO_UPLOAD with a ReqUserAlbumPhotoUpload, so I can seed "yan" with twelve photos. Then I sign in as "zed" and open AlbumListActivity with yan's uid in the "uid" extra. Viewing someone else's album makes it clear that the photos come from the server and not from local state. The grid is the GridView at R.id.load_more_grid_view. I'm assuming a page holds ten photos, so twelve should force a second request. I still need to confirm the page size against the request code.

The test doesn't scroll. It relies on the end of the first page showing on screen, which should trigger the load-more call. It then waits until grid.adapter.count reaches exactly 12. That checks two things: the second page gets fetched, and it is appended to the first rather than replacing it. An exact count also catches duplicated rows, but not a third page fetched after the count reaches 12. I need imports for MsgType and both upload proto types. I'll keep the default waitUntil timeout, because there is no file upload here, only photo keys.